The test classes describe their coverage through codes that point into a separate jobs.md: "Jobs F1-F4, G1-G2, H1-H6, I1-I5 and J1-J2", and section markers such as "F. Receipt codes". Anyone reading the tests must open that document to learn what a class covers, and the codes go stale when the list is renumbered. The class comments and section headers should say in plain words what each group tests: receipt codes, finance, messages and pushes, settings, customer service. That way the test files explain themselves.

In MoneyMessageSettingJobsTest the class Javadoc lists job codes from jobs.md instead of naming what the tests exercise. The section dividers repeat the scheme with "F.", "G.", "H.", "I." and "J." prefixes before the topic names. The topic names are already good headings, so the fix is to drop the letters and keep "Receipt codes", "Finance", "Messages and pushes", "Settings" and "Customer service". The Javadoc gets the same treatment: it becomes a plain list of those areas, ending with "and the checks they rest on".

I could have kept the codes next to the descriptions, but that still ties the comments to a document they can fall out of step with. It is cleaner to describe the tests by what they do. The same cleanup goes across the sibling classes. AccountJobsTest and HomeOrderCardJobsTest lose their code lists in the Javadoc. HomeOrderCardJobsTest and StoreJobsTest lose the per-test "// B1", "// E3" style markers. Comments that carried extra detail keep it in words, such as "Pickup scan rules: expired code (2001)…" and "With the price checks of the form".

While I'm in these files I also tidy two leftovers. In LoginTest the MainActivity local is never used, so only the follow(MainActivity.class) call stays. In AccountJobsTest the AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog() probably isn't needed, which makes the AlertDialog import go too. All of this is comments, one unused local and one cast. No test logic or assertions change, so the suite should simply still compile and pass as before.